The intent-filter browse handler still uses the old settings and facade calls for building and running a query. When it finds a best key, it also opens the word screen through a static URI helper. It should use the current API, and it should let the subject of the typed lookup open the word activity, so it stays in line with the rest of the browse code.

Right now `getTarget` asks the settings to `createQueryPlan(filter)` and hands the result to `facade.runQuery`. Other browse classes are moving to a renamed API in the same sweep, for example `UriBrowseHelper` now calls `findDict` instead of `lookupDict`. So I switch to the settings' `prepareQuery` and the facade's `createPresenter`. I keep the rest of the flow as it is. A null provider still throws `QueryException` with the filter. A `load` that fails with a null `LoadController` still turns the target into null.

For the best-key branch, I stop calling `SubjectUriBuilder.startWordActivity` statically. Instead I go through `typedLookup.subjectCode().getSubject()`, so each subject decides how its word screen opens. The arguments stay the same: activity, null, bestKey. The null check on `bestKey` stays. I still need to check whether `getSubject()` can return null for some lookups. A test should cover three things: a null provider raises `QueryException`; a failed load returns null; and a found key reaches the subject's `startWordActivity`.